Gajeel1Fighter still builds against the old GameContext location and the old contact-switching call. Both were renamed elsewhere in the project, so the class no longer compiles. It should use the current names, like the other fighters, and keep the same behaviour.

This class imports GameContext from the game package. It also calls fighter.contacts.setEnabled(false) in two places. One is the action-24 branch, from frame 9 of animation 21 onward, where the check is getFrameIndexNow(21) > 8. The other is the frame-8 check on animation 23, where the same call is paired with recovering = true. The context type now lives in app.core, and contact toggling goes through setPlaying. Garou1Fighter, Madara1Fighter, Luffy2Fighter, Yami1Fighter and KatakuriFighter are being moved to these names together, so this file has to follow or the build breaks.

The fix is a rename only. I keep the > 8 comparison, the per-update repetition and the frame-8 pairing with recovering exactly as they are, so timing does not move. I should still check that setPlaying(false) means the same thing setEnabled(false) did. A test should pin down that contacts are off from frame 9 of animation 21, and that they are off with recovering set at frame 8 of animation 23.